The details screen error observer doesn't build against the current APIs. Its Observer type parameter disagrees with the nullable value its onChanged accepts, and its showGeneralError call doesn't fit the fragment's signature. It should compile and keep showing the mapped error message locally while still reporting the error to the main view model.

DetailsScreenFragmentLambda8 declares itself as Observer<Any> but overrides onChanged(it: Any?), so the override does not match the interface method. The body casts the value to Throwable, maps it to a string resource id, and calls showGeneralError(msgId, error). That passes a raw resource int where the fragment's showGeneralError apparently expects a message string, a cause and a third argument, judging by the catalog observer's call showGeneralError(null, value, null). I'll change the type parameter to Observer<Any?>, the same as the sibling lambdas 1, 2, 3, 6, 7 and 9. I'll resolve the id with fragment.getString(msgId) and pass null for the third argument.

Changing the parameter to non-null Any instead would fight every other observer in this set. The Throwable cast still throws on null, and I'm leaving that behaviour as it is. The postValue to mainViewModel.errorLiveData stays. A test should check that a given error leads to the matching localized message being shown and that the same throwable is posted.